A product built from a search result does not seem to carry that result's attributes, so things like its sku can be missing. SearchElement also has to keep working now that the product model and attribute helpers have been reworked.

Inside the apply block of the baseProduct getter, `attributes` probably resolves to the Product's own property rather than the SearchElement's list. If so, a fresh Product gets overwritten with its own, likely empty, attributes. I'll qualify the reference with this@SearchElement so the search hit's attributes are used, as the setter already does through its plain `attributes`. The getter still returns an uncached Product until the setter runs, which the doc comment already warns about. I'll leave that as it is.

The product's image list is now reached through `images`, the same as in FavoriteItem, so the setter assigns that. It still copies only when productImages is non-empty. Attribute parsing moves to the extension forms valueAsString() and getImages(), matching FavoriteItem. I still need to check that getImages exists as an extension on Attribute. A test should confirm that an unset baseProduct reflects the element's sku attribute, and that empty productImages leave the product's own images in place.